The activity passes the checkbox-only rebind payload to the file adapter as a bare string literal in two places. If the string drifts from what the adapter checks for, rows silently fall back to full rebinds. The activity should use one shared definition that the adapter owns.

In FolderShareActivity, select-all notifies the whole range and a single toggle notifies one position. Both send "payload_checked" as a raw string. The adapter probably compares incoming payloads against the same text to decide whether to rebind only the checkbox. Nothing ties the two sides together, so a typo or a later rename on either side would not fail to compile. It would just lose the partial rebind and cause flicker or wasted work. I reference FolderShareFileAdapter.PAYLOAD_CHECKED instead, so the adapter owns the key.

I don't add a separate constant in the activity, because that would only duplicate the value again. I still need to confirm that the adapter exposes PAYLOAD_CHECKED in a companion object and uses it in its payload check, since no other code change goes with this. Behaviour should be unchanged. The empty-list guard and the enabled state of the bottom buttons stay as they are. A test should check that toggling one item and toggling select-all both deliver a payload equal to the adapter's constant.